The seller's completed-orders fragment (SellerAccomplishFragment) can crash when a network request finishes after the user has left the screen. Its error toast then runs against a fragment that is no longer attached to an activity. Users should never see a crash from this. If the screen is gone, the error message can simply be skipped.

In the network callback, `SellerAccomplishFragment` shows the toast "网络数据请求错误，请稍后重试" with `getActivity()` as the context in two places. One is the failure branch after parsing the response. The other is the request-failure callback, which first rolls `startNum` back by 10 when it is above zero. These callbacks are asynchronous, so the fragment may already be detached when they run. In that case `getActivity()` returns null and `Toast.makeText` probably throws, which kills the app.

The smallest fix is to check `getActivity()` for null before each toast. I could cache the application context instead, or cancel the request in `onDestroyView`. Cancelling depends on the HTTP client, which I'd have to check. A null check keeps the current behaviour whenever the fragment is attached. I'll still call `handler.sendEmptyMessage(1)` and do the `startNum` rollback outside the null check, so paging state and the refresh reset still happen. The JSONException path and the handler's own use of the activity still need a look. A test should detach the fragment, fire both error paths, and confirm there is no crash and the handler message is still sent.